Every place that talks to the camera SDK on behalf of the current device gets the device's session handle by calling an accessor whose name says it returns progress. Anyone reading the alert-cycle, sensitivity, trigger-interval, comfort-alarm and detection screens could reasonably think a progress value is being passed where the SDK expects a handle, and that makes the code hard to trust or review. The accessor should have a name that says it returns the handle, and every caller should use it. What the app does must stay exactly the same.

In this activity each save path sends its work to AppState.cachedThreadPool. The motion, humidity, temperature and IO branches call a FosSdkJNI setter such as SetMotionDetectConfig1, SetMotionDetectConfig, SetTemperatureAlarmConfig, SetHumidityAlarmConfig or SetIOAlarmConfig. They then send 100 to the handler when the call returns 0 and 101 when it does not. The audio branch builds a SaveScheduleTask instead. In every case the first argument is AppState.currentDevice.getProgress(). The SDK takes that value as the session handle, so the value is probably right and only the name is wrong. The same pattern runs through the other screens, where CheckHandle, GetIOAlarmConfig, ClearIOAlarmOutput and SetRecordPath get their first argument the same way.

I could leave a comment at each call site or add a second, well-named accessor next to the old one. Comments drift apart, and an alias leaves two names for one value, so the next caller could pick either. A single accessor named getHandle, used at every SDK call, makes the meaning plain at the point of use. I still need to look at the device model class to rename or add the getter there. I also need to check whether anything reads getProgress for a real progress meaning, because if so that use has to stay separate.

The change must not disturb anything else at these sites. The timeouts stay as they are: 5000 for the motion calls here, 1500 for temperature, humidity and IO. SetIOAlarmConfig keeps its odd order, with the config before the timeout, which the comment beside it already points out. The 100/101 handler codes, the cloned schedules assigned before the audio task, and the early return after submitting SaveScheduleTask all stay unchanged. Only the accessor name changes.

Besides this activity, TriggerIntervalActivity, AlertSensitivityActivity, AlarmComfortSetActivity, IoDetectionFragment and MotionDetectionFragment need the same substitution, and probably more callers beyond those. A project-wide search for getProgress on the current device should find them all. The build will catch any call left on the old name if the old getter goes away. For tests, the main thing to pin down is that each SDK call still receives the same integer the device stores as its session handle. A check that the success and failure paths still send 100 and 101 would also confirm that the rename changes no behaviour.